The item edit dialog has two problems. After a configuration change such as rotating the screen, the dialog always treats the item as an existing one, even when the user was creating a new item. That can change how saving behaves afterwards. Also, if the counter field is empty or not a number, pressing save throws an exception instead of refusing to save like the other required fields do. The dialog should remember whether the item is new across recreation, and it should treat a missing or non-numeric counter as an unfilled required field.

In onCreateDialog, when the fragment is rebuilt, the code reads the edit item back from the saved state but sets m_IsExistingItem to true unconditionally. A new item being added before a rotation is therefore treated as existing afterwards. onSaveInstanceState only stores "editItem", so the flag itself is lost. I'll save the flag as a boolean next to the item. On recreation I'll read it back and default to false when there is no saved state. That default matches the fallback to a blank new item when nothing was saved. How m_IsExistingItem is used when saving probably still needs a look, so I can confirm the restored value leads to the right add-or-update path.

For the counter, the save handler builds up CanSaveItem from the name, URL, login and, for password type 2, the classic password. The counter is never checked, so Integer.parseInt on m_EditTextMasterpasswordCount's text throws later when the field is empty or non-numeric. I'll run the same parse inside the validation block and catch NumberFormatException, clearing CanSaveItem there. That way the existing "not all fields filled" path handles it. Filtering the input through the EditText's input type alone would not cover an empty field, and a try/catch keeps the check next to the other rules. The later parse can then stay as it is, with its comment updated, because it only runs after validation has passed. Values out of int range also fail the parse and are rejected the same way.

Tests should check two things. Recreating the dialog for a new item keeps it new, while recreating for an existing item keeps it existing. An empty or non-numeric counter blocks saving without throwing.